The enhance screen declares its Koin-supplied view model using the fully qualified `org.koin.androidx.viewmodel.ext.android.viewModel()` call inline. This is noisy and unlike normal Kotlin style. The delegate should read cleanly, with the same view model still coming from Koin and no change in behaviour.

EnhanceImageActivity gets its `enhanceViewModel` through Koin's `viewModel()` delegate, but it spells out the full package path at the use site. The comment above it says the view model is Koin's factory, built with its dependencies, and `getViewModel()` returns that property. The screen is being wired to the view model's new calls, such as output resolution, retry and reset, so this declaration is worth tidying now. Nothing about how the view model is built needs to change.

I'll import `org.koin.androidx.viewmodel.ext.android.viewModel` and shorten the delegate to `by viewModel()`. An import alias isn't needed. The one thing to watch is a clash with `getViewModel()`. That is an override named differently, so the short name should resolve to Koin's extension, but it is worth a quick look that no other `viewModel` symbol is in scope in this class or its base. The behaviour is unchanged, so the only check is that the file compiles and the screen still receives its Koin view model.